The app cannot ask the server whether the signed-in account may connect right now, or under which entitlement. It only learns this when a node connect fails. The mine service needs to fetch and expose this billing policy so that other parts of the app can read it ahead of time and refresh it after a plan switch.

ApiService already declares the account and node calls: getNodes by tier, and the per-node connect call, which answers with code 4011/4012 when a node cannot be used. Nothing returns the account's overall billing policy. The refreshBillingPolicy path in the mine service therefore has no call to make. I could infer the policy from connect errors or from the current-user data. But that only tells us after a failed attempt, and it would tie the entitlement id to unrelated payloads. A plain GET on api/v1/billing/policy, with no parameters, fits better, and it returns ApiResponse<BillingPolicyData> like the other calls. The bearer token probably comes from the header provider already registered for "Authorization", but that still needs a look.

The response type allows a missing policy, which means unpaid. So parsing has to tolerate an absent or null policy field and fall back to defaults. A test should check the request path and method, and that JSON with and without a policy decodes into the expected BillingPolicyData.